When the activity-log report has nothing to show, the screen shows no "nothing found" notice. The screen's code expects an empty-state notice it can fill with a message, but the binding for the activity-log layout does not expose one. Please expose the layout's empty notice on that binding, as the live-casino bets report now does, so the screen can tell users that no activity logs were found.

ReportActivityLogsBinding maps its views from the root: the date fields, the log type spinner, submit, the search box, the container, the detail header and rvActivityLogs. It has no field for the empty notice. ActivityLogsStateHandler already refers to binding.emptyState to report "No activity logs has been found.", so that reference has nothing to resolve to. LayoutNoDataBinding now maps noDataClMain and offers setMessage, which sets the text of that layout's first child. That means I can hold a LayoutNoDataBinding on the report binding and let the handler call setMessage on it. The handler has also already switched from showMessage to setMessage, and to the app.state imports and state.value.

I will build emptyState in the constructor from root.findViewById(R.id.emptyState). I will not register it with mapBindings as an include. This matches how ReportLiveCasinoBetsBinding builds liveCasinoBetsNoData, and it leaves the existing binding indices alone. The main risk is the layout itself. If fragment_report_activity_logs has no view with the id emptyState, or that view does not hold a noDataClMain whose first child is a TextView, construction or setMessage will fail. I still need to check that id in the XML. A test should inflate the layout, confirm emptyState is non-null, call setMessage with a string, run the pending bindings, and check that the notice's text matches. It should also check that a null message leaves the layout's own text unchanged.